The NetWorkStatusActivity builds its view-model lazy from a class obtained through an unclear helper, G6.x_2.a. The same pattern appears across the other activities and a service factory. Readers cannot tell what that helper returns. The code should say plainly that it resolves a Kotlin class reference for the view model, using the standard Kotlin runtime entry point, and it should do so the same way everywhere.

Right now the constructor of NetWorkStatusActivity passes x_2.a(NetworkViewModel.class) as the first argument to j_2. It passes three ActivityActionLambda instances with it, indexed 1, 0 and 2. The lazy probably wants a KClass there. If so, x_2.a is most likely just a wrapper that turns a Java class into a KClass, and the name says nothing about that. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and swap the import to match. I will not rename x_2 or add a wrapper of my own, because the standard call already explains itself. This only holds if x_2.a really behaves the same. I still need to check that, so the resolved KClass stays equal and j_2 builds the same NetworkViewModel.

Other activities use the same line, and the service factory registers AppViewModel this way, so I am changing them together. Comments that name x_2.a next to the ClassCastException casts also need updating. After that I should check whether anything still refers to x_2; if nothing does, it can go. A test should check that each activity's lazy returns an instance of its declared view-model class, which guards those casts.